View lookups for layout bindings go through several local ViewFinder helpers in different packages with different method names. PrayerActivity uses one of them when it checks for framePrayerTimes. The lookups should all use the standard AndroidX view-binding helper, so that there is one consistent and maintained lookup path.

PrayerActivity's inflate() inflates activity_prayer_main and looks up framePrayerTimes through ViewFinder.findChildViewById from the views package. If that lookup returns null, it builds a NullPointerException from the resource name. Across the project the same job is spread over ViewFinder classes in views, viewlookup, viewutil, util and le0, with method names findChildViewById, findView and findChildView. That spread is the problem. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which is what generated bindings expect, so I am standardising on it rather than choosing one of the local helpers to keep.

Here the fix is only the import and the call site. The FrameLayout? cast and the null check that throws stay the same. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether any caller still uses the views.ViewFinder class before it can be removed. A test should inflate the layout without framePrayerTimes and confirm the NullPointerException is still thrown, and confirm the normal inflate still succeeds.